On the budget record screen, a user can type just a decimal point (".") as the budget amount and press save. That input means no amount at all and must be handled exactly like a zero budget. The screen should show the "预算需大于0" toast, stay open, and store no budget. It must not crash or save a bogus record.

The existing test class already opens BudgetRecordActivity through TradeFixture. It goes from a host activity into BudgetActivity, clicks the first item in the recyclerView, and checks what gets saved. The zero case is refused with the "预算需大于0" toast. A lone "." is the awkward edge. Depending on how the save handler turns the MoneyEditItemView text into a number, it could throw while parsing, become zero, or slip past the positivity check. I still need to look at that parsing path to see which it does. No production code changes here, so what I want is a regression test that pins "." to the same refusal as zero.

The test follows the existing pattern. It sets isMoneyPayed in preferences, reaches the record screen the same way, puts "." into the budgetView's edit text and clicks btnSave. It then asserts three things: the latest toast is "预算需大于0", the activity is not finishing, and listBudgetsByCategory("all") is still empty. Together these show nothing was saved and the user stays on the form.